The coroutine that cleans up a view's composition context clears the view tag by using the raw integer 2131034150. That number is opaque and breaks if the resource IDs are ever renumbered. Reference the named Compose UI tag resource instead so cleanup keeps hitting the correct tag.

In the resumable coroutine, there are three exit paths that clear the tag: two catch blocks that rethrow and the normal return. Each checks whether ViewContexts.contextOf(view) is still the recomposer and, if so, calls view.setTag(2131034150, null). Generated resource IDs are not stable across builds or library versions. If that literal drifts from the ID actually used for the composition-context tag, the view keeps its stale recomposer reference. I will use androidx.compose.ui.R.id.androidx_compose_ui_view_composition_context at all three sites. I am not adding a local constant, because the R field already names the tag.

The identity check and the rethrow stay as they are. Only the key changes. ViewContexts.contextOf probably reads this same tag, so I need to confirm it uses the same R id. A test should pin down that after the coroutine finishes normally and when it throws, the view's tag for that id is null when the view still held this recomposer. The tag should be left alone when the view has been given a different one.